Several response handlers compare server codes against the bare literal -1000 to detect an invalid login token and force a logout. The magic number is repeated, unexplained and easy to mistype. The token-invalid check should refer to one shared, named definition so that every handler stays consistent.

In UserAuidoOption's audio-update callback, the code branches on the response code. When it equals -1000 it calls NotifyLogoutActivity.errorLogout(). Any other non-success code is logged with UtilLog.error under "updateAudio". The same -1000 literal is probably repeated in other handlers: the edit, add-friend, audio and user-main screens. I want every one of them to point at a single constant named TOKEN_INVALID on JsonCallBack, which is where the JSON response handling lives, and I'll import JsonCallBack in each file.

I'm not introducing a shared helper that does the check and the logout together. Each handler returns or branches differently afterwards, so a plain constant keeps the control flow as it is. The constant has to keep the value -1000 exactly, or logouts will silently stop firing. A test should feed a response with code -1000 and check that errorLogout is triggered, then feed some other non-success code and check that it is only logged.